Text-formatting for titles (and some click-throttling and dp helpers) currently lives in the density utility class, which is the wrong home for it. All call sites should use the general utilities class so the density class stops being a grab-bag, with on-screen titles looking exactly as they do today.

In this adapter the bind step loads the subscription image, then sets `binding.tvTitle` from `DensityUtils.formatText(subscribe.name)` and the description straight from `subscribe.introduction`. The title helper has nothing to do with screen density, and the same mix-up repeats across many screens: search adapters, the club talk header, review titles, the podcast title bar and event sharing. Some of those also call `isFastClick` or `dp2px` through the density class. I want to point every caller at `Utils` rather than leave a forwarding shim in `DensityUtils`. A shim would keep the misplaced API alive and invite new callers to use it.

Here only the import and the one title call change, so `tvDesc` and `updateButtons` behave as before. `subscribe.name` may be null, so the `Utils` text helper must accept null the way `formatText` did, and I still need to confirm that it does. Across the other callers, the `<em>` highlight branches stay as they are. The comment in `EventListActivity` that names formatText should be updated. `dp2px` also maps to `dip2px` in `CorporateValueActivity`.

A test should pin down that a given name, and a null name, produce the same title text as before.